The store panel fragment still overrides and calls methods under short, unclear names where the standard AndroidX Fragment and RecyclerView APIs are meant: the view-destroy and activity-created lifecycle hooks, the activity and context lookups, item decoration and the initial scroll. The panel base class now exposes its view accessor under a new name, and the sibling panels are moving to it. The store panel should use the real framework methods so its lifecycle work runs when expected and the code reads clearly. It should also satisfy the renamed base accessor while keeping its existing presenter getter.

Today StoreFragment overrides methods named Xa and c, reaches the activity through O() and the context through ra(), and calls a(...) and h(...) on itemsRecycler. It is unclear what these names point to. From how they are used, they line up with onDestroyView, onActivityCreated, requireActivity, requireContext, addItemDecoration and scrollToPosition. Other panels use the same names and get the same renames: DiscoverFragment and EditTextPagesFragment now override onDestroyView and onActivityCreated. So I mirror that here. That way presenter.onDestroy runs on view teardown. presenter.onCreate, the jump to position 1073741823 in the endless list and the auto-scroll post after 100 ms all run once the activity is created.

The accessor is the other point. getPresenter currently carries @Override. The siblings now override getEditorView, so the base method has probably been renamed. I add getEditorView with @Override, returning the presenter. I keep getPresenter as a plain method without the annotation instead of deleting it, because callers elsewhere probably still use it, and I would rather check that than break them.

For the activity lookup, I choose requireActivity over getActivity. EditTextPagesFragment uses getActivity with a null check in hideBanner, but in onCreateView the fragment is attached. Failing loudly there beats a null dereference. adjustSoftInput is the edge case. If the presenter calls it after the fragment is detached, it now throws IllegalStateException instead of whatever O() did before. The presenter is torn down in onDestroyView, so this probably does not happen, but the call sites still need a look. The layout manager likewise gets requireContext. StoreFragment also needs its imports to match the AndroidX RecyclerView and Fragment types, and the base class needs to declare the renamed accessor. That is likely handled in BaseAnimatedFragment.

A test should pin down a few things. onCreateView sets SOFT_INPUT_ADJUST_NOTHING and attaches an ItemSpacingDecoration. adjustSoftInput sets SOFT_INPUT_ADJUST_RESIZE. onActivityCreated calls presenter.onCreate and scrolls to the middle position before auto-scrolling starts. onDestroyView calls presenter.onDestroy. getEditorView and getPresenter return the same presenter instance.